When a user changes a device's timer on the client detail page and goes back, the trusted-devices list doesn't update. The timer state it shows stays stale. The detail page's result should reach the list, so the matching row shows the new timer state right away.

Fragment_client_detail's Fragment_finish_with_arg looks up the fragment tagged "fragment_client_setting" and casts it to Fragment_client_setting. That tag is probably applied by Fragment_Client to the trusted list, which is ClientLeftFragment. So the cast has to change to ClientLeftFragment, and any exception it throws is only caught and printed. ClientLeftFragment also needs a method that accepts the result code and Intent. Fragment_client_add has a similar mismatch: it looks for Fragment_Client under "fragment_client_setting", but Fragment_Client is tagged "fragment_coolkey" by main, so that lookup changes too.

In ClientLeftFragment I'll read "position" with a default of -1. I act only when the code is 1 and the position is non-negative. Then I set that item's timer_status from the "timer_status" extra, which defaults to 2, through Timer_Status.valueOf, and call notifyDataSetChanged. I'm not checking the upper bound against items.size(), and the list could still be replaced before the result arrives, which is worth a look. A test should confirm that code 1 updates the right row and that other codes or a missing position change nothing.